IWebViewService has several aliases that all do the same thing: open a page, or get a page's fragment. The result is that callers use different names for one action. The interface should keep a single obvious entry point so the surface stays small and call sites read consistently.

Today IWebViewService has a group of default methods, openUrl, openWebPage, openCommonWebPage, showWebView and createWebViewFragment, and each one only forwards to toJSSupportedWebView or to getWebViewFragment(url, null). The only reason they exist is that callers got used to different names. I'm keeping openWebView as the one convenience, since it adds something real, an optional title, and it's the name most callers already use. Everything else in the group goes.

In this settings fragment the three showWebView calls need to become toJSSupportedWebView. That applies to the local test.html file URI, the shared URL, and the X5 debug page. The debug call passes data, title and all the flags positionally, so I'm calling toJSSupportedWebView directly rather than openWebView, which can't take those flags. The showWebView alias passed the same arguments in the same order, so nothing changes in behaviour. The other callers elsewhere move to openWebView or getWebViewFragment. The build is the real check: any leftover use of a removed name fails to compile.